When a retailer location lacks part of its address (street, city, state or zip), the offer details screen shows the literal text "null" in the formatted address lines. Missing fields should show as empty instead, so the address reads cleanly.

OfferDetailsDecorator builds an args array from four cursor columns on retailerLocation: retailer_location_addr, retailer_location_city, retailer_location_state and retailer_location_zip. The same array goes to both address format strings, addr_format_line_1 and probably line 2, through Context.getString. CursorUtils.getString probably returns null when a column is null. A null argument passed to a %s specifier formats as "null", and that text ends up on screen.

The simplest fix is at the point where the array is built. I'll wrap each value in StringUtils.defaultString, which turns null into an empty string and leaves other values as they are. I'll check that StringUtils is already imported in this file. The other option is to null-check in the format strings or after formatting, but that would have to be done in more than one place. Empty fields can still leave stray commas or spaces from the format string, but that is a separate cosmetic issue. A test should use a location with a null city or zip and check that neither line contains "null".